The commodity info fragment on the merged product detail page no longer fits the rest of the app. It still opens the old Dingchuang video player for a shop window and imports the QR code screen from a package that has moved. It also uses the group-buy list adapter, the group list presenter and a distance helper through calls that have since changed. Please bring the fragment in line with the current project so it builds again. Tapping a shop window should open the current monitor room screen. The group-buy rows, the distance label and the login refresh should keep working as before.

The fragment opens a shop's window in one of three ways. If the commodity has a non-zero corresponding monitoring value, it calls DingchuangVideoPlayActivity2.intentThere2 with the see-window ID and that monitoring value. If not, and the see-window ID is non-zero, it calls intentThere. In the last case it creates the lookup presenter once and looks the window up by merchant. It opens the player only when the result carries merchant info, and it does so by handing the whole detail model to DingchuangVideoPlayActivity2.newIntent. The player screen is now MonitorRoomActivity, and its newIntent takes a context and a window ID. So every path has to produce a window ID and start the activity itself.

For the first two branches the window ID is getSeeWindowId(). For the lookup branch I pass detailModel.getContent().getSeeWindowKeyID(), and I keep the getMerchantInfo() != null guard so a failed lookup still does nothing visible. One consequence I have to accept is that the corresponding monitoring value is no longer passed. The first two branches now start the same screen with the same ID. I leave the branching and its comment as they are, because the condition still decides whether the merchant lookup runs. Whether the room screen needs to know which monitor to open still needs a look in MonitorRoomActivity.

The group-buy list adapter has changed its click callbacks. onGroupListItemClick and onJoinItemClick now receive a GroupListBean.Content instead of a position. That is better than the current code, which indexes into mGroupListBean with the position. The old comment admits mGroupListBean is assigned only on a successful fetch. If the adapter's rows and that field ever disagree, the lookup can hit the wrong entry or a null field. With the item in hand I pass it straight to mCallbacks.joinGroup and mCallbacks.shareGroup. I keep the mCallbacks null check on onGroupListItemClick. onJoinItemClick still calls mCallbacks without checking it, as it does today. The adapter's data is now replaced with setNewData instead of notifyDataChange. I change both places: the success callback and the LOGIN_STATUS event handler. The login handler only redraws when the adapter and the cached list both exist, and it still does not fetch again.

The presenter's getCanTuanList now takes a second argument. I pass 0 in both the initial load and initGroupDate. My reading is that 0 asks for the first or default result set, which is what the single call did before. I should confirm what the parameter means in GetCanTuanListPresenter, because the "more" button and any later paging rely on it.

The rest is relocation. QRCodeActivity is now imported from com.alrezo.tornado.ui.zxing. The distance label uses StringUtils.doubleToString in place of ScreenUtils.doubleNumber. The input is still the distance divided by 1000 with "公里" appended, and it is shown only when the location contains a hyphen and splits into exactly two parts. I need to check that doubleToString rounds the way doubleNumber did, so the kilometre figure does not suddenly show more or fewer decimals. The ScreenUtils import may stay if other code in the file still uses it.

A test should cover several things. Each of the three window paths should start MonitorRoomActivity with the expected ID, and a lookup without merchant info should start nothing. Tapping a group row or its join button should hand the tapped item itself to joinGroup or shareGroup. A LOGIN_STATUS event should redraw only when both the adapter and the cached list exist. The distance label should format a known number of metres the same way as before.